The speaking TPO "order" list duplicates the reading one. SpeakTpoOneAdapter is a line-for-line copy of ReadTpoOneAdapter. Both inflate the same group layout with a title and a grid of TPO numbers, and both fill the grid per group. The only difference is which item adapter fills that grid. Any fix or layout tweak to one has to be repeated by hand in the other, and the two can drift apart. I want the speaking list to share the reading list's group logic. Its own grid of speaking items must keep working exactly as it does now.

Today SpeakTpoOneAdapter extends BaseAdapter and holds its own context, inflater and dataList. It implements getCount, getItem and getItemId itself. In getView it inflates adapter_tpo_shunxu_item, fills a ViewHolder with the MyTextView title and the MyGridView, sets the group title, and attaches a new SpeakTpoOneShunItemAdapter built from the group's getItemtiListBean(). ReadTpoOneAdapter does the same thing, except that it creates a ReadTpoOneShunItemAdapter. The duplication exists only because that one constructor call is hard-coded.

The clean split is to make the reading adapter own the group rendering and ask for the grid's adapter through a protected hook, itemAdapter(List<ItemTiBean>). It defaults to ReadTpoOneShunItemAdapter. The speaking adapter then extends ReadTpoOneAdapter, passes its constructor arguments through to super, and overrides the hook to return SpeakTpoOneShunItemAdapter. I considered pulling out a common abstract base instead. The reading adapter already works as that base, and a third class would add more than it saves. For the override to build its adapter, ReadTpoOneAdapter's context must become protected. The inflater and dataList can stay private because the subclass no longer touches them. The speaking class then loses its LayoutInflater, View, ViewGroup, R, MyGridView and MyTextView imports, and gains imports for ReadTpoOneAdapter and ItemTiBean.

A few things need care. The hook runs inside getView, so it must not depend on subclass state set after super() returns. The override uses only the inherited context, which the super constructor sets, so that holds. The type argument was unused in the speaking adapter and is now handed to super. Whatever the reading adapter does with it still needs a look, so the speaking list doesn't pick up behaviour it never had.

A test should check that the speaking adapter gives the same count and group titles as before for a given list. It should also check that each group's grid adapter is a SpeakTpoOneShunItemAdapter, and that the reading adapter still attaches ReadTpoOneShunItemAdapter.